Views and helpers across the app fetch Hilt entry points, mostly the AppComponent date formatter, through several different ServiceLocator wrappers imported from different packages, plus one opaque call in an adapter. The lookups should be consolidated onto the standard Hilt entry-point API so there is one consistent, recognisable way to reach application-scoped dependencies.

In HypnogramInfoLayout's init block, I currently get the AppComponent by calling ServiceLocator.getEntryPoint(context, AppComponent::class.java), cast the result, and then read dateFormatter(). Other classes use different methods and packages for the same job: ServiceLocator.get from di or locator, getEntryPoint from entrypoints, and an unclear h5.b_2.a in TrainingSessionAdapter. Each variant presumably ends up doing the same application-level entry-point lookup, so the indirection adds nothing. Hilt's EntryPointAccessors.fromApplication already does this from any Context, and that is what I want everywhere.

Here I replace the import and the call, and leave the cast and the dateFormatter() use as they are. The sibling views, the adapter, and UserSyncSequence with its SyncTaskComponent get the same substitution. Afterwards I need to check for remaining callers before any locator class can be removed. One edge case is a view created with a non-application context such as an Activity. fromApplication resolves the application context, so that should still work. A test that inflates these views under a Hilt test application and confirms the formatter resolves would pin this down.